The document viewer screen misbehaves when a document is opened more than once or the screen is left while a download is running. Tapping open again can try to restart a download task that is already in use. The TBS reader is given the document's own path as its temp folder, when it should have a separate scratch directory. Reloading the comparison data stacks duplicate image pages onto the pager. Leaving the screen does not stop the running download or release its listener. Opening documents should work the same every time, and leaving the screen should clean up.

Right now the download method builds or reuses `baseDownloadTask` and always calls `start()`. If the task is still in use from an earlier tap, starting it again is wrong, so I guard it. When `isUsing()` is true I call `reuse()`, and if that returns false I skip starting it. `openTbsDocument` takes `filePath`, wraps it in a `File` named `fileDir`, tries to `mkdir` it when it doesn't exist, and passes the same `filePath` as both `tempPath` and `filePath` in the bundle. That treats the document file as a directory. The log text already says "TbsReaderTemp", so that's clearly the intent. I'll make the temp folder `new File(getCacheDir(), "TbsReaderTemp")` and pass its path as `tempPath`, while `filePath` stays the document.

`loadComparativeData` appends one `BigImgFragment` per response every time it runs. So a second fetch leaves `listFragment` with duplicate pages. Its Javadoc says `listFragment` also decides whether the comparison button refetches. Returning early when the list is not empty matches that role: pages are added once. I could clear and rebuild the list instead, but that would throw away fragments the pager may already hold. Adding once is simpler and fits the comment, which I'll update.

In teardown, next to the `mTbsReaderView` cleanup, I'll pause `baseDownloadTask` if it isn't null and null out `parallelTarget`. That way a download still in flight doesn't call back into a finished activity. Edge cases: the task may never have been created, so I need the null check. A paused task later hits the `isUsing`/`reuse` guard if it's started again. It still needs a look whether this teardown is `onDestroy`; the surrounding lines suggest it. Tests should cover three things. Calling `loadComparativeData` twice should give one set of pages. The bundle's `tempPath` should point at the cache subfolder. Leaving during a download should pause it and trigger no callbacks.